Layout resources are referenced through `app.delegate.LayoutRes2` in many views, fragments and dialogs, including the menu view. Every layout lookup should go through the single standard `LayoutRes` class instead, so the naming is consistent and one layout resource class is used across the codebase.

Today `UCMenuView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.uc_menu_view` into itself with attachToRoot true. Right after that it looks up the pager, the indicator and the separator by `ViewIds`. The same pattern runs through many other classes: `EquityAhFragment`, `PortfolioMiniView`, `BrowserFragment`, the order dialog, and others. Each inflates a layout constant from `LayoutRes2`. I want all of them to reference `LayoutRes`. So in this file I switch the import and the one inflate call, and I leave the inflate arguments and the view lookups as they are.

I change the references instead of keeping an alias class. An alias would leave two names for the same resources. The risk is that `LayoutRes` probably lacks some constant such as `uc_menu_view` or holds a different value for it. That needs a check, and the project needs to compile once every caller is updated. A simple test is that the menu view still inflates and finds `viewScroll` and `viewIndicator` without error.